The view binding for the drag-guide dialog, along with the matching dialog class and other bindings, looks up views by hard-coded integer resource IDs such as 2131363273. Those numbers break silently when resources are regenerated or reordered, and nobody can tell which view they mean. Views should be found through the named resource references, so lookups stay correct and readable.

At present, DragGuideDialog_ViewBinding passes the literal 2131363273 to findRequiredView and castView for tvCancel, which also wires up onCancel. It passes 2131362303 to findRequiredViewAsType for imgGuideDrag. These values only hold for one particular generated R class, and if resource IDs shift the lookup throws or picks up the wrong view. I will use R.id.tv_cancel and R.id.img_guide_drag and import com.search.music.R. The ID passed to findRequiredView and castView has to stay identical, because castView uses it when it reports an error. The error message strings stay as they are.

The dialog's @BindView and @OnClick annotations have to reference the same constants, or the annotations and the binding could disagree. The same goes for setContentView(R.layout.dialog_drag_guide) and the guide_drag drawable. The other ViewBinding classes get the same treatment. I should probably check that each chosen name really maps to the old number in the current R, especially ones like R.id.toolbar and R.id.main_content. A useful test inflates the dialog and confirms that both fields are non-null and that tapping cancel dismisses the dialog.